The year exam paper has several faults that a plain walk-through does not catch. Tapping the answer card button before the paper has loaded should wait quietly instead of failing. When the answer card list reuses its rows and cells while scrolling, each row must still show its own question type, question numbers and answered marks. After a sheet is handed in and its screen is closed, the countdown must not hand it in again when time runs out. An option view built in code must behave like one inflated from a layout. The year exam test should cover all four cases.

The current year exam test builds the paper screen, answers some questions, and reads the answer card. It asks the list adapter and then each grid adapter for a fresh view every time, always passing null as the view to reuse. It records only whether each cell is checked and compares the result to "x-x---". That walk never reuses a view, never reads the type label or cell number, never taps the title bar's answer card button before data arrives, and never looks at what happens after the paper screen is torn down. Each of those gaps can hide a real fault in the screen.

The answer card is the main concern. A scrolled ListView hands back old rows, and a GridView hands back old cells. If the adapters only set text or checked state when they inflate a new view, or keep state in the reused holder, a recycled row can show the previous type name or a stale tick. I will feed the previous row and cell back in as the convert view. I will also record the type label from tv_scantron_topictype and each cell's text next to its mark. The expected string becomes "单选题1x2-多选题1x2-判断题1-2-". It pins the labels, the per-type numbering from 1, and the answered state together. The final cell is still the one clicked, and that click must still jump the pager to item 5 and show "当前题目：6/6". That shows the reused cell keeps its own click target.

For the empty paper, I run a separate screen inside TestSupport.offline and tap ib_titlebar_right at once. The test only requires that this does not throw. The screen probably opens the card against a question list that is still null. Whether that tap should do nothing or queue the card until data comes is a choice for the activity. The test comment says it waits.

The timer after hand-in matters because the countdown probably lives on the main looper and is never cancelled. To reach it I need the controller and not just the activity, so I keep the ActivityController. After grading, I pause, stop and destroy the paper, then idle the looper for 30 minutes. No dialog may appear, so dialogTexts must be empty. This covers both a stray submission and a dialog raised from a finished screen. The course exam test gets the same check with a 20-minute idle, and the same kind of offline tap on its answer card button.

OptionView is normally inflated from XML. Creating one with only a context probably skips the setup that its attribute set would give, so setOptionName or setChecked may fail. I build one on the result screen, set name "B", check it, and read the name back. That keeps the constructor honest without adding a separate test class.

Beyond this file, other tests change the same way. The video and audio tests check that the next-chapter countdown holds while the screen is paused. The download list test now edits while a download is running. All of them switch to keeping controllers so they can drive the lifecycle, and they may need new imports for Looper, Duration and ActivityController. The production fixes themselves still need a look in the activities and adapters.